The peel cache key in the client entry point names its look-direction buckets "yaw" and "pitch", but they hold floored components of the look vector (the x and y components), not angles. The comments repeat the misleading names. Anyone reading or extending the cache key is likely to assume angular buckets and reason wrongly about when the cache invalidates. The buckets and comments should be named for what they actually hold, with cache behaviour unchanged. A stale "MVP" remark on the signal-label registration should also be reworded to plainly describe what is registered.

The key builder floors look.x, look.y and look.z, each multiplied by 32, into integer buckets. It stores the x bucket in a field called yawBucket. The y bucket goes into pitchBucket, which is then overwritten with pitchBucket * 73 ^ zBucket so the z component is folded in, since PeelCacheKey has no z field. None of these values is an angle. The existing comment already explains the flooring asymmetry around zero and the operator precedence, but it calls the slot "pitch", which makes the fold look like it mixes an angle with a vector component.

I'll rename the record components and locals to xBucket and yBucket to match zBucket, and update the comments to say "y slot". I'm choosing a rename over converting to real yaw and pitch angles. Switching to angles would change bucket granularity and therefore when the cache invalidates, and this task is about clarity only. Adding a separate z field would also be tidier, but it alters equality semantics and belongs in its own change.

Record component names are part of the record's accessors, so I need to confirm nothing else in the project calls yawBucket() or pitchBucket(). The key is a private nested record, so any use is probably confined to this file. I'll check anyway. Equality and hashing depend on component values and order, not names, so keys behave identically. The signal-label comment change is purely textual. A test would only need to pin that identical eye position, look vector and toggles still produce equal keys, and that a change only in look.z usually still changes the key.